The image uploader used by the WebView has several robustness problems. If the file chooser returns without data and no camera image URI was set, the app crashes on a forced non-null access instead of telling the page that nothing was picked. After a result goes back to the WebView, the pending callback stays around and can be reused by mistake. Compressed images are added to a shared list from a background thread. The input streams, output stream and temp file used in compression are not cleaned up when decoding or encoding fails. I want these paths to fail cleanly without leaks or crashes.

In the REQUEST_FILE_CHOOSER branch, the code builds a non-null localUri. It uses cameraImageUri!! when data is null, and data.data ?: cameraImageUri!! otherwise. So when the camera was never set up, or the system returns an empty intent, this throws an NPE and the WebView's file callback never gets an answer. I make localUri nullable. I call returnFileToWebView only when localUri is present, and otherwise I call onReceiveValue(null), so the page gets an explicit "no file". I also clear filePathCallback after it is delivered, in the function around the try/catch. Then a later, unrelated activity result cannot invoke a callback that has already been consumed. The callers probably need a look to confirm nothing relies on the callback persisting.

In the multi-select path, compressImageBySize runs inside a coroutine off the main thread, and each result goes straight into imageUris. That list is then read on Dispatchers.Main. I would rather not mutate shared state from the worker thread. So I collect the results into a local compressedFiles list and move them into imageUris inside withContext(Dispatchers.Main), just before onCameraImageUri fires. The existing behaviour of silently skipping URIs that fail to compress stays the same.

Inside compressImageBySize, each input stream is closed by hand after decodeStream. That works only if decoding does not throw. I switch both the bounds pass and the scaled pass to use { } so the streams close either way. The output side has the same problem. scaledBitmap!! can throw if decoding returned null, and compress can fail, and in both cases fos leaks and an empty temp file is left in cacheDir. I wrap the write in fos.use and, on any exception, delete tempFile and rethrow. The rethrow keeps the outer catch as the single place that reports failure, so the function's contract stays the same. I considered returning null directly from the inner catch, but the outer handler already does that. The sample-size calculation and the JPEG quality of 85 stay untouched.

Tests should cover these cases:
- A REQUEST_FILE_CHOOSER result with null data and null cameraImageUri delivers null to the callback without crashing.
- filePathCallback is null after delivery.
- A URI that decodes to null yields no file and leaves no stray temp file behind.